The web policy screen test only checks a made-up title and address passed straight into the activity. It never checks the real route users take: tapping the Facebook/contact entry on the About Us screen. If that entry hands over the wrong title or URL, nothing catches it. The test should follow that tap and confirm the web page shows "Contact Us" and loads the contact page.

Right now the test opens WebPolicyActivity through its own open helper with a placeholder policy address and the "Privacy Policy" title. It then checks four things: the title view shows that text, the second title view is gone, the WebView's lastLoadedUrl matches, and the back image finishes the activity. That proves WebPolicyActivity renders whatever extras it is given. It says nothing about what real callers send, so a wrong key or a stale URL in AboutUsActivity would pass unnoticed.

I'll build AboutUsActivity with Robolectric and click about_tv_fb. Then I'll take the intent from shadowOf(about).nextStartedActivity and start WebPolicyActivity with it, instead of writing the extras by hand. The intent then comes from production code. The assertions switch to "Contact Us" and the contact URL, which I still need to confirm against what AboutUsActivity actually sends. The web_tv_title2 check and the back-button check stay as they are. nextStartedActivity being null would mean the click launched nothing, which should fail the test. The open helper probably stays for the other tests.